A BitChip item gets its starting blank design by constructing a whole DM tile entity and borrowing its contents. The chip should start with its own blank design, sixteen empty floors of 256 slots each, independent of any tile entity, until it copies a DM block's design.

Right now the `floors` field in `BitChip` is filled from `new TileEntity.dm().chestContents`. Every chip therefore builds a tile entity just to read a default value, which ties the item to that class's constructor and to whatever it does on creation. What the chip needs is simple: a list of floors, each a list of item stacks, that `getItems(y)` can index. I'll build it directly as a mutable `ArrayList` holding 16 copies of a 256-long list of `ItemStack.field_190927_a`, which is probably the empty-stack constant. I still need to check that the dm contents really have that 16×256 shape, and that `ArrayList` and `Collections` are imported.

The inner lists come from `Collections.nCopies`, so they are immutable, and all sixteen floors are the same instance. That is fine if a DM block's floors only ever replace entries of the outer list. If any code writes a single slot inside `getItems(y)`, it would throw, so those call sites still need a look. A test should check that a fresh chip returns 256 empty stacks for every y from 0 to 15.